Filtering the last transactions by related card number or by location (latitude, longitude, radius) does nothing today. The loader always drops those values, so callers get unfiltered results. These filters should reach the request just like direction, status and beneficiary already do.

In the setup of LastTransactionsLoader, direction, status, beneficiary, standingOrderId, pageSize and pageNumber are copied into the fragment arguments. For "related_card_number", "latitude", "longitude" and "radius", the code writes null under a comment saying those filters are never applied. So whatever the caller passes for relatedCardNumber, latitude, longitude and radius is thrown away. The request that reads these arguments later never sees them. The simplest fix is to store the caller's values under the same keys, using putString for the card number and putSerializable for the location fields, the same way the neighbouring fields are handled. The stale comment goes.

I still need to check that the code reading these arguments forwards non-null values to the request. I also need to check how it handles a partial location, for example latitude set without a radius. Callers that pass null should see no change. A test should confirm that each of the four values lands in the arguments under its key, and that null inputs leave the request unfiltered.